The result of the install-other-games dialog is logged through unclear internal calls: a `b.zzx` member on the Firebase instance and an `EventLogger` built with unexplained null arguments. It should use the public Firebase and Facebook app-event APIs so event tracking stays readable and maintainable.

Right now `InstallGamesCancelListener` builds a bundle with "RESULT" set to `result.name`. It sends "install_other_games_dialog_result" twice. Once it goes through `FirebaseAnalytics.getInstance(context).b.zzx`, an internal member whose meaning is unclear. Once it goes through `app.events.logging.EventLogger(context, null, null).logEvent`, where the nulls carry no obvious meaning. The sibling listeners follow the same pattern. `OpenStoreInstallListener` does, and so do the play-games and rate-dialog listeners, though some of them use an `AppEventLogger(...).logger` variant. Relying on these calls ties us to undocumented internals.

I'll switch this file to the public `logEvent` on `FirebaseAnalytics`. For Facebook app events I'll use `AppEventsLogger.newLogger(context).logEvent` and import it from `com.facebook.appevents`. I prefer that over keeping the `app.events.logging` wrapper because the library factory states plainly what it builds. The event name and the "RESULT" key stay exactly the same, so the dashboards keep matching. The other listeners and dialogs get the same treatment so no call site keeps the old wrappers. A test should confirm that both loggers receive this event name and a bundle carrying the result name.